When the how-to-import video fails to play with an error type other than 0 or 2, nothing happens. No message appears, no retry button shows, and the spinner may keep spinning. Every player error should show the unable-to-connect message, offer retry and hide the spinner.

Today onPlayerError in HowToImportFragment switches on exception.type. Cases 0 and 2 show the err_no_unable_to_connect message, make retryButton visible and set progressBar to GONE. The default branch only breaks. So any other error type, such as a renderer failure, leaves the user stuck with whatever spinner state was there and no way to retry. The comment even records that this was deliberate. The fix is to make the default branch do the same three things as the handled types: showErrorMessage with the same string, and null-guarded visibility changes on retryButton and progressBar, matching the guards the other branches probably use.

I could fold default into case 2 with fall-through, as HowToAddWidgetFragment does. Keeping an explicit body here avoids depending on case 2's exact layout, which I still need to check. The comment also has to be updated to say every type is handled the same way. A test should raise an error with an unlisted type and check that the message shows, retry is VISIBLE and the progress bar is GONE. It should also check that a null retryButton or progressBar does not crash.